The note screen and its neighbours pass bare numbers to Android APIs: a literal 0 as the mode for the "user" shared preferences, and a literal 0 for the web view's mixed content mode. A reader has to remember what each 0 means, and lint flags these calls. The code should say what it means by using the platform's named values. Nothing should change at run time: the same preferences file, the same stored token and draft note, and the same web view behaviour as today.

In NoteFragment the web view setup calls setMixedContentMode(0) inside the Lollipop check. The comment above it says some images are https and some are http. saveTagsAction, saveNoteAction, contentAna and the save callback that clears "lastNote" each call getSharedPreferences("user", 0). The 0 in the preferences calls is Context.MODE_PRIVATE. The 0 in the web view call is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches the comment's intent of loading mixed images. Swapping in the constants therefore gives the same values and the same behaviour, but makes the intent readable. The same cleanup is happening in NoteDialog (soft input flags, MotionEvent.ACTION_UP) and ShareActivity (VERSION_CODES.Q), so this file follows that pattern.

I am choosing the constant that equals each current literal, not the one that might seem more natural. For the web view, MIXED_CONTENT_NEVER_ALLOW or COMPATIBILITY_MODE would change which images load, and this is not a behaviour change. For preferences, MODE_PRIVATE is the only non-deprecated mode and equals the current 0. The preferences file name "user" and keys like "userToken" and "lastNote" stay as they are. I leave the commit() call in the callback alone; its comment explains why it is synchronous.

Context and WebSettings are probably already imported, since mContext is used throughout and webSettings is a settings object, but I need to confirm both before building. There is no logic to test beyond the compiler. The points worth checking are that a token saved before this cleanup is still read by saveNoteAction, and that http images still appear inside https pages in the note web view.